The search screen no longer compiles against the list-adapter library and the API client the rest of the app now uses. It calls adapter and listener methods under short names that are unclear (such as t1, H1, c1, and overrides named g and i). It also uses an API entry point and item helpers that other screens have moved away from. I want search to build and behave exactly as before: combined results, paged results with endless scrolling, recent searches, suggestions and the loading skeleton. It matters because nothing ships while this file fails to compile.

Right now the search fragment builds its result lists as MutableList<ListItem>. It drives the FlexibleAdapter through a set of short names whose meaning is unclear: t1 with a loading item, r1 with the page size, s1(null), H1 to replace the data, c1 to append a page, and v1 with the pagination total. It claims to implement EndlessScrollListener by overriding g and i. For network calls it goes through ApiClient.getInstance() with search, suggest and pagedSearch. Other calls in the file also need checking: RecentSearchItem.create, SkeletonItem.withLength(6L) and suggestionAdapter.setItems. The sibling screens (library, spotlight, the media activity, the solo dashboard) are being moved onto ApiClient.restInterface and the adapter's updateDataSet. This file has to follow, or the overrides and calls simply won't resolve.

The fix is to name things by what the library actually offers. That means setEndlessScrollListener(this, loadingItem), setEndlessPageSize, setEndlessProgressItem(null) to switch endless loading off, updateDataSet for in-place refreshes, onLoadMoreComplete for an appended page, and setEndlessTargetCount for the total. The listener callbacks become noMoreLoad and onLoadMore. The API calls map to searchContent, quickSearch and searchContentByType, keeping the same arguments. I considered adding small extension shims with the old short names so the call sites stay put. That would only preserve names nobody can read, and the override names can't be shimmed at all, so I'm renaming at the call sites.

The list element type has to widen too. The adapter is generic over IFlexible, and these lists mix TileItem, SkeletonItem, section headers, FilterChipItem and recent-search rows. Typing them as IFlexible<*> lets updateDataSet and onLoadMoreComplete accept them without casts. That touches replaceTileItems, showResults, refreshTabs, appendTileItems, buildResultsList and showLoadingRow. I also need to confirm that setResultsList and the copy it makes accept the wider type, and that RecentSearchItem.createItems returns something compatible. The skeleton's visible count becomes setVisibleCount(6), an Int rather than a Long. The suggestion adapter switches from setItems to updateDataSet, with the explicit notifyDataSetChanged kept after it.

Behaviour must not drift. The endless listener is only attached when hasMore holds and pagedLoader is non-null; otherwise the progress item is cleared. Appended tiles still number from resultsAdapter's current item count and are highlighted. The pagination total is only forwarded when both meta and pagination exist, and it is still narrowed with toInt. onLoadMore still returns early when there is no loader, which is the case after a combined search. The combined search still asks for 5 results per section. The synchronous `.c()!!` on the search call keeps its unclear name; whether restInterface.searchContent still returns a type exposing it needs a look when I compile.

Outside this file, the other screens are already being moved the same way. The media activity's paged loader gains a concrete type argument and the solo dashboard's loader becomes PagedFetchHelper<Any>. So the search screen's pagedLoader and its createCall override probably need a matching type argument as well; I'll check where that helper is declared. The EndlessScrollListener interface's method signatures should be confirmed against the library version in use.

A test should pin down several cases. With an empty query and stored recent searches, the recent-search rows are shown and the empty state is hidden. A full page from the paged loader enables endless loading with the page size applied. A short page, or a combined search, leaves the progress item cleared. A second page appends tiles numbered from the existing item count rather than from zero. A response carrying pagination sets the target count to the total.